The access point has nowhere to keep a security counter for the frames it sends to its LAN routers. Each outgoing routing frame needs a fresh number that never repeats, including after a server restart. Access points saved before this must still load. Without a persisted, monotonically increasing counter, routers could receive numbers they have already seen.

Today HMIPAccessPoint holds the identity, the routing role, the key exchange state, the first connect timestamp and the securityCounterOffset, all as volatile fields with plain getters and setters. Nothing counts frames sent to LAN routers. That counter is different from the others. Several senders will probably ask for the next number at the same time, so a volatile long with read-then-write would hand out duplicates. I'll use an AtomicLong instead. getNextRoutingSecurityCounter does incrementAndGet, so the first number given is 1. A plain getter and setter exist for the serializer to use.

Saving the access point on every frame would be too costly. The plan is to save it every 256 counts and, on load, add 256 to the stored value, so numbers handed out after the last save are never reused. The serializer writes the counter after securityCounterOffset. When reading, it checks eof first, so older data leaves the counter at 0. Whatever does the saving still needs to trigger a save every 256 counts. I should check which caller takes this number. Tests should pin down that concurrent calls give unique increasing values, that a write/read round trip comes back 256 higher, and that older data without the field loads with 0.